The treasure hunt card's builder classes are hard to follow because of their naming. The view builder keeps one object in a field called `$pager` and another in `$viewModel`. The second object's type differs from the first only by a trailing "2". Helpers such as the row view call the same object `page`. Readers can't tell which object is the card and which is the state the children read, so mixing them up is easy. I want clear, consistent names for both objects across the card's builders, with no change to how the card renders or behaves.

Today `TreasureHuntCardViewBuilder` holds two public fields. `$pager` is a `TreasureHuntCardViewModel` and feeds only the root attr (`ButtonRowLambda`) and the background image (`ImageLambda`). `$viewModel` is a `TreasureHuntCardViewModel2` and is handed to every child: the title and award builders, the body builder, and the three dialog blocks. The event block is the shared `EventLambda.INSTANCE` and takes neither object. The names hide this split. "Pager" says nothing about a card. The "2" suffix makes the state type look like a copy of the card's view model. The downstream builders add more spellings: `$viewModel`, `viewModel`, and `page` in `ViewLambda`.

My plan is a pure rename. `TreasureHuntCardViewModel2` becomes `TreasureHuntCardState`, which describes what the children actually read. In this builder, the `TreasureHuntCardViewModel` field becomes `card`. Every captured state field and constructor parameter becomes plain `viewModel`, dropping the `$` prefix and the generated-looking parameter names. I could instead rename only the fields and keep the type name, but then the "2" suffix would still mislead. I would rather fix the type once. All statements and their order stay the same: attr, image, title, award, body, then the three dialogs, then the event.

The rename reaches every class that holds the state object. That includes the body, title and award builders, `ViewLambda`, `DialogBuilderBlock`, `PrizeAlertDialogBlock` and `DialogConfigBlock`, plus probably the lambdas they construct, such as `StateLambda`, `TextLambda` and the rank-list actions. In `DialogConfigBlock` I can drop the local aliases of `this.viewModel` and read the field directly. The `delegatedProperties[0]` lookup moves with the class, so I must keep the property order there untouched. These fields are public, so anything that reads `$pager` or `$viewModel` from outside will stop compiling. That is useful, because the compiler points me at each spot that still needs a look. The card type and the state type are distinct, so passing one where the other belongs won't compile either.

There is no behaviour to add, so a test should confirm the behaviour doesn't move. The root attr and image should get the card object. Each child builder should get the same state instance. Children should be added in the order title, award, body, then the three dialogs. The rank-list dialog's visibility should still come from the first delegated property.